The push tests do not deliver a message the way Android does. They pull the started service intent and call the handler directly on the test thread. The real start path, the worker thread and the wake lock taken when a message arrives are never exercised. Nothing checks that two messages arriving together are each stored, or that the received-notification count reaches two. Nothing checks that the database cursors used along the way get closed. I want the tests to drive the push service through its normal start, handle back-to-back messages, and catch leaked cursors, so that regressions in real delivery show up.

Today the push helper in PushTest builds the RECEIVE intent inline and sends it as a broadcast. It idles the main looper, takes the next started service from the application shadow, and calls Robolectric.buildIntentService(GcmIntentService.class, service).create().handleIntent(). Then it idles the main looper again. Because it calls handleIntent directly, the work runs on the test thread and skips onStartCommand. Whatever the service does about the wake lock the receiver handed on is never observed. The helper can also only deliver one message per call, so a burst of pushes is untested.

I want the service started as Android starts it. I'll build it once with Robolectric.buildService and create(). Then, for each message the receiver queued, I'll call startCommand with that next started intent and a rising start id, beginning at 1. This lets the service handle the messages in turn on its own worker, the way it does on a device. The work then probably runs off the test thread, so I need a reliable point at which it is done. The wake lock is the natural signal: the service should release it after the last message. I'll poll ShadowPowerManager.getLatestWakeLock().isHeld() every 10 ms, stop after 10000 ms, and then assert that the lock is not held, so a hang fails instead of passing quietly. Only after that do I idle the main looper. That way, whatever the service posted to the main thread reflects what it did before it released the lock. This assumes the receiver path really acquires a wake lock; if none exists, getLatestWakeLock would probably return null and the helper would fail on that instead. I still need to check that in the receiver.

To make this reusable, I'll split the intent construction into its own helper that returns the Intent. The single-message push helper then sends one broadcast and hands one message on to the service. The new test sends two broadcasts, m1 and m2, from another device and at the same position, and then hands both on. It asserts that two notifications are stored and that OPTION_COUNT_RECIVED_NOTIFICATION reads "2". That pins down both the storage and the counting when messages arrive together, which a lost update or a dropped start would break.

Leaked cursors matter here too. Handling several messages in one service run would pile up any query that forgets to close its cursor. So the DB methods that read conf entries, check whether a notification exists, and list notifications should close their cursors, in finally blocks where they return early. The base test class gets a check that reads ShadowCloseGuard errors and fails on any message that mentions a Cursor. I'll call that check at the end of the existing push test that ends with db.close(), after the push handling and the isExistNotification query.

Other tests such as ReportTest use the same cursor check. They should keep passing once the DB methods close their cursors. Any other caller of the old single-intent style may need a look.